The rating reminder's startup check uses a local variable spelled "threshhold", and other misspelled local names in the app make the code harder to read and search. The code should use correctly spelled names with no change in behavior.

In onAppStartup, RatingReminder works out the moment to prompt. It takes firstLaunch plus daysUntilPrompt converted to milliseconds, using long arithmetic so the product does not overflow int. It stores the result in a local named threshhold, logs it through mToS, and calls showRateDialog once System.currentTimeMillis() reaches it. The misspelling is only cosmetic, but it makes grepping for "threshold" miss this code and it reads as sloppy.

I am renaming the local to threshold at its declaration, in the debug log, and in the comparison. The value stays the same, and so do the >= comparison and the 24L factor, so this is a pure rename. The same cleanup covers actviityName in LaunchActivity and the vague colId in CalendarAdapter, which becomes calendarId. All three are locals, so no callers or preferences are affected. No new test is needed beyond the build compiling and the existing startup behavior staying the same.